The camera folder picker crashes or saves bad data when it has not listed any folder yet, for example when storage permission is refused. Back, the up button, the home arrow and both save actions can fail, and creating a new folder can store a path beginning with "null". Also, when the screen returns from the background, the folder it shows and the folder it saves or steps up from can drift apart, so the "Path saved" message can name the wrong folder. The picker should never crash or store a broken path, and it should always act on the folder the user sees.

The activity tracks three pieces of state: `currentPath` and `rootPath`, which are strings, and `currentDir`, which is a `File`. The navigation handlers in `onBackPressed`, the up button's click listener and the `android.R.id.home` menu case only check `isSdCardMounted()`. Then they call `currentDir.getParent()` and compare the result with `rootPath.equals(...)`. The two save paths, the save button and `R.id.action_save`, check the same thing. They then call `savePath(currentPath)` and build a toast from `currentDir.getName()`. The new-folder dialog joins `currentPath` with the typed name and saves it without any check. If no folder has been listed, which probably happens when permission is refused or listing never ran, `rootPath` and `currentPath` are still null. So navigation throws on `rootPath.equals`, save either stores null or throws on a null `currentDir`, and the dialog stores a string like "null/Cam/".

There is a second cause in `onResume`. It replaces `currentDir` with the saved preference every time one exists, and its own comment says `currentPath` and the displayed list are left alone. After a resume, `currentDir` can point at the last saved folder while the list still shows another. The save toast and the parent comparison then use the wrong directory.

I want to guard each action on the state it actually uses. Navigation depends on `rootPath`, so it checks `rootPath != null`. Save depends on `currentPath`, so it checks `currentPath != null`. The new-folder dialog skips `savePath` when `currentPath` is null but still finishes. For the resume problem, I could also refresh `currentPath` and the list from the preference. That would make the screen jump away from the folder the user was browsing. The simpler fix is to apply the saved path to `currentDir` only when `currentDir` is still null, so the listed folder stays the one that counts. The save button already finishes when nothing is saved, so its comment should also cover the no-folder case.

One edge case remains. When nothing is listed, `currentDir` can still be filled from the preference while `currentPath` stays null. The save guard is on `currentPath`, so the toast that reads `currentDir` is never reached in that state. I still need to check what the else branches of the navigation handlers do once a null `rootPath` sends control there. Tests should refuse the permission, then press back, up, home, both saves and the new-folder OK button. None of these should crash, and no preference should be written. Another test should list a folder, background and resume the activity, save, and confirm that the toast and the stored path both match the listed folder.